The shared do-nothing callback in the billing subscription package is written against unclear short type names for its base class, callback interface and unit value. That makes it hard to read and to match against callers. Rewrite it using the standard Kotlin function and unit types, keeping behaviour identical.

Today NoOpAction extends k.y.c.j, implements k.y.b.a<k.s_2>, and overrides a() to return k.s_2.a. Judging by the neighbouring callbacks, these unclear names probably correspond to the Kotlin Lambda base, the zero-argument Function0 interface and the Unit singleton. ActivityRefreshAction and OpenInMinecraftAction in the same package are moving to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE, and this class should match them so callers see one consistent callback type.

The class still does nothing. INSTANCE stays the shared singleton, and the existing constructor carries over. The only visible behavioural difference is that the method is now named invoke() rather than a() and declares Unit rather than Object as its return type, which remains compatible with the Function0 contract. I still need to check any callers that reference the old a() method or the old type names. A small test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is usable wherever a Function0<Unit> is expected.